The comment request builder turns the mentioned users and businesses into comma-separated form fields through a helper named m_2.u0, and nobody reading the code can tell what that step does. The code should say plainly what happens to these mention lists before they are sent.

CommentBuilder adds a "tag_user" part when mentionUsers is not empty and a "tag_business" part when mentionBusinesses is not empty. Each list goes through m_2.u0 and then TextUtils.join(",", ...). The nearby comment says only that mentions "go through m_2.u0" before being joined with commas, which tells a reader nothing about what u0 does. AddPostBuilder has the same pattern, and other classes use m_2 too, for example m_2.B0 to join brand names. So I am replacing the opaque names across files together, not just here: m_2 becomes CollectionJoiner and u0 becomes distinct.

The rename should be a pure rename. I am keeping the isEmpty guards, the field names, and the comma join exactly as they are. That means the call must keep the same meaning. I should confirm that u0 really removes duplicates before I pick the name distinct, and I need to check whether it keeps the original order.

A test should pin that a list with a repeated id still produces "tag_user" with each id once, in the joined form "id1,id2". It should also pin that empty lists add no part.